The pop-up duration test currently lets Robolectric auto-run scheduled alarms and advances the clock by set amounts, 4 s and then 3 s. It never checks that the close alarm is set for the configured duration, and the infinite case only shows that the card is still there after 30 s. I want the test to confirm when the close is scheduled, that it actually closes the card, and that no alarm is scheduled when the duration is infinite.

Today cardClosesAfterDurationUnlessInfinite turns on ShadowAlarmManager.setAutoSchedule(true), sets a duration of 5, then idles 4000 and 3000 ms, expecting the card to be present and then gone. That only brackets the close somewhere between 4 and 7 s, and it depends on auto-scheduling interacting with idle. The infinite case just idles 30000 and checks the card is still there, which can't tell "no alarm set" apart from "alarm set far in the future". I'll take the shadow of the real AlarmManager and record the time before receive(). Then I'll peek the next scheduled alarm and assert its trigger falls between before + 5000 and now + 5000. I'll fire it explicitly and idle briefly, 1500 ms, so any close animation or posted work can finish, then assert card() is null. For duration -1, I'll assert the card shows and getScheduledAlarms() is empty.

Since I'm peeking the next alarm, other alarms could get in the way. The sent-sound setting might be one, or might at least be a source of side effects. So in setup I'll set settings.setSentSound(0) to keep that out, and I'll probably confirm that nothing else schedules alarms during receive(). I also need to import AlarmManager.